The fragments still call helpers by their old names: MessageManager.buildContentUri for the group's message URI and showProgressRes for the progress dialog. Those helpers have been renamed across the project. JoinQuestionFragment needs to use the current names so it compiles. The record lookup and the questionnaire submission should behave exactly as before.

In onActivityCreated, JoinQuestionFragment looks up the local BaseRecord through a URI built from groupNumber, and it closes the screen when that record is missing. On submit it shows a "submitting_data" progress dialog that cannot be cancelled, then calls submitQuestionnaire. The URI builder now goes by getMessagesUri and the progress helper by showProgress, taking the same arguments. I think the old names probably no longer resolve, so this fragment would break the build. I'll switch both call sites to the new names and keep the arguments: groupNumber and msgId for the lookup, and the string resource with false for the dialog.

The sibling fragments need the same rename, including the URIs passed to sendMessage and updateMessage. PublishDeliveryFragment also picks up new title-helper names. I still need to check that showProgress with a resource id isn't ambiguous against an overload that takes a String. This is a pure rename with no change in behaviour, so a build plus a quick check that the screen still opens and submits should be enough.